The helper methods in the shared b0_2 utility have cryptic names like o2, e0, W0, c1, R0 and Q0. Because of this, the equation, matrix, scale and ratio fragments are hard to read and review. Each call site should say what it does, for example plain-text formatting of a value or detecting a left key, with no change in behaviour.

In FragmentEquationLine2Unknown, getCurrSetValue picks row 0 or row 1 by selectItemRow. It passes the cell value from getValue(columnCount, selectItemCol) to b0_2.o2. Any other row returns BigDecimal.ZERO.toPlainString(). The name o2 says nothing. Going by the comment in FragmentScaleEdit and by the zero fallback next to it, it probably turns a BigDecimal into plain text for the variable-setting flow. I am renaming the helpers in b0_2 rather than adding wrappers next to them. With wrappers, two names would sit side by side for the same behaviour.

This is a rename only. The bodies of the b0_2 helpers stay as they are. The row branching and the zero fallback here stay as they are. Every caller has to move at the same time, or the build breaks. That means the 3- and 4-unknown equation fragments, AbstractLorroVoFragment, FragmentScaleEdit and FragmentMatrixEdit, and doc comments that name o2. Any remaining callers elsewhere still need a search. A test should check that getCurrSetValue gives the same string as before for rows 0 and 1, and "0" for a row outside that range.